The lambda parameters in AgentRegisterActivity are called `test`, both in the preview mapping and in the selection-result mapping. The name says nothing about what it holds, which makes these image-handling blocks harder to read. They should get names that say what each item is, with no change in behaviour.

Right now the preview code maps each entry of `paths.second` into a `LocalMedia` and sets its path from `test.getShowPath()`. The result handler maps each `LocalMedia` from `obtainMultipleResult` into a `PickImage` and sets its show path from `test.getCompressPath()`. The name `test` reads like leftover debugging. It also hides that the first lambda iterates our own image objects while the second iterates the picker's media. I'm naming them `image` and `media` to match those types. I'm keeping explicit names rather than switching to `it`, because each body already uses `it` inside an `also` block, and a bare `it` there would shadow the outer item and confuse things.

Nothing outside these two lambdas changes, and behaviour stays the same, so no new test is needed. A compile plus a quick preview and pick run is enough. The same clean-up of generic names goes into the related view models (`observable1`/`observable2`, `t1`/`t2`) so the image upload code reads consistently.